Several screens pass a bare `-2` as the duration for error snackbars, such as the no-internet-connection message in the groups tone list. Anyone reading the code has to know that this value means "stay until dismissed". The intent should be readable at the call site, and it should stay consistent with the Material Snackbar API.

In `GroupsToneListFragment`, when `showInternetConnectionError` is false, the code builds a `CustomSnackBar` with the no-internet message, an error icon and a red background. It passes `-2` as the duration. That number is the value Material's `Snackbar.LENGTH_INDEFINITE` stands for, so the snackbar stays on screen until it is dismissed. Nothing is broken in behaviour. The problem is readability: the literal hides the meaning, and one other screen even carries a comment to explain what `-2` is.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_INDEFINITE` instead of the literal. I prefer the library's own constant over a local named constant because it is the API the value really belongs to, and using it ties the meaning to that API. The same literal appears in the history, contacts bottom sheet and RBT subscription screens. Those should be updated together, and the explanatory comment in the RBT screen should be reworded to match. Runtime behaviour stays the same. A test, if one is wanted, would only confirm that the snackbar stays up indefinitely.